The getters and toString on SuperAdResult do not read the object's own fields. Each one hands the instance plus a numeric index to an external native helper. Callers should get codeId, rewardAmount, rewardName and rewardVerify straight from the instance, along with a readable toString, so the class behaves like a plain value object and works without that helper.

Right now every accessor on SuperAdResult wraps `this` and an index from 1511 to 1515 in an Object array. It passes that array to JniLib1619086662.cL, cI or cZ and casts the cL results. The constructor already stores the four fields, and there are no setters. So the getters can simply return codeId, rewardAmount, rewardName and rewardVerify. Other classes in the SDK are being moved off the same helper, so this class needs the same treatment. Once nothing here uses it, the import goes too.

I can't see what the native toString produced. I'll write an explicit one with the class name and all four fields, quoting the two strings. Null codeId or rewardName will show as "null" and won't throw. A test should build an instance, check that each getter returns what was passed in, and check the exact toString text, including the null case.